The Bluetooth link drops whenever the app goes to the background, because the scanner is disconnected as soon as the activity stops. It should stay connected until the activity is actually destroyed. Teardown also needs to release everything the activity holds: the broadcast receiver, the control timer, and the media players used for beeps. That way nothing leaks, and nothing keeps running after the activity is gone.

Today onStop calls bt.stopService(), so simply pausing or stopping the activity disconnects the scanner. The status command then reports "disconnected" while the activity still exists. onCreate builds the MyBroadcastReceiver in a local val and registers it, so nothing can ever unregister it. ControllTimer is never cancelled in the teardown I'm touching. Each beep creates an mMediaPlayer, but nothing releases it when playback ends. There is one more problem in onCreate: when Bluetooth is unavailable it calls finish() and then keeps going to set up listeners.

I'll move the teardown to onDestroy. There it stops the service, unregisters the receiver and cancels the timer. For that, the receiver becomes a property. I'll add a return after finish(). To clean up the beeps, I'll set a completion listener that releases the player. I chose this over releasing the player in onDestroy because a new player is made for each beep, and earlier ones would otherwise never be released. The early return also means onDestroy may run after only part of the setup. The receiver is registered before that return, so unregistering it is fine. Stopping the service there still needs a look.

Tests should cover three things. After stop, the status should still read "connected". After destroy, the socket should be closed and no receivers should be registered. After the beeps finish, every shadow MediaPlayer should be in the END state. Because onCreate can now run again, the web server's start also has to tolerate its port already being bound.